Message and formatting text across the library is fetched through a helper class called I_2 with a method named I, as in I_2.I(277). The names say nothing about what the call does, so anyone reading EngineContainer or the many other callers has to look elsewhere to learn it is a string lookup. I want the helper and its accessor renamed to say plainly that they fetch text from a string table by number. Every caller must keep producing exactly the same messages and output.

Today EngineContainer gets all of its text through I_2.I with an integer key. That covers the NameConflictException messages for a duplicate engine name (277), the name conflict found during re-keying (277) and an alias conflict (24857). It also covers the pieces that toString puts around the indent (2569, -28468) and the extra indent for each engine (8039). The same keys, such as 8039, 518, 1520 and 2569, are used in many other classes too, so this probably is one shared, static, int-to-String lookup. The only problem is the name: I_2.I tells a reader nothing.

I could replace each call with a literal string, but that means reading the table and copying its text into many classes. Entries that are now shared would then exist in many separate copies, and any copying slip would change the output. A plain rename to StringTable.get touches only names. Every key, the table behind it and the order of concatenation stay exactly as they are, so behaviour cannot drift. I am keeping the package I as it is. Its meaning is unclear, but moving it would widen the change without making the calls any easier to read.

Every caller needs the same edit. That means the imports, and also the fully qualified uses like I.I_2.I in PKCS11ProviderException, which an import-based search would miss. The accessor must stay static, take an int and accept negative keys such as -28468 and -12764. Tests should check that NameConflictException messages and the toString output of EngineContainer are unchanged. A clean build with no remaining references to I_2 will show that no caller was missed.